The batch row layout's view ids do not follow the project's naming convention, where views are prefixed by type: text views with tv, image views with iv, and the shared footer include with its common layout name. Names like batchNameText and studentAvatar1 stand out, and they make the generated binding fields inconsistent with the rest of the codebase and with the tests being written against these rows. The ids should follow the convention. Every adapter that binds this row must keep working without any change to what a row displays or how it responds to taps.

Right now BatchListAdapter binds each row through view binding fields named after the old ids: batchNameText, labelText, addStudentText, askedToJoinText, studentsCountText, footerLayout, and studentAvatar1 to studentAvatar3. onBindViewHolder sets the name and the optional label. It toggles the add-student prompt and the student count as mutually exclusive, wires the asked-to-join click, which only ever reports isAccepted = true, and shows the footer only on the last position. bindStudentAvatars shows up to three avatars depending on the list size and hides the second and third when the list is null or empty.

The need comes from the layout. View binding derives field names straight from the XML ids, so once the ids become tv_batch_name, tv_label, tv_add_student, tv_asked_to_join, tv_students_count, iv_student_1..3 and common_layout_footer, the generated fields become tvBatchName, tvLabel, tvAddStudent, tvAskedToJoin, tvStudentsCount, ivStudent1..3 and commonLayoutFooter. Every reference in this adapter then fails to compile until it follows. There is no aliasing mechanism in view binding, so I can't keep the old names alive alongside the new ones. Falling back to findViewById would give up the typed, null-safe access the adapters already rely on. The straightforward fix is to rename the references.

I want this to be a pure rename. The visibility rules stay exactly as they are: the label-hide-before-set ordering that guards against stale recycled text, the isNotEmpty split between the count and the add prompt, the compound drawable on the add prompt, the isBatchRequested check using isNotInvalid and isGreaterThan(0), and the footer condition position == batches.size - 1. The singular and plural count strings also stay as they are. They still pick the wording from the list size but print currentStudentsCount. I'm not touching that logic in a rename. If it needs attention, that belongs in its own change with its own test.

BatchSelectAdapter in app.batch.list.presenter binds the same set of fields: archive status, name, label, count, add prompt, asked-to-join, footer and the three avatars. So it has to move in lockstep, including tvArchiveStatus. I'll also check the layout XML itself, any include tags whose id changes the footer field, and anything else in the project that touches these binding fields. A leftover reference will show up at compile time, but resource lookups by string or id in other screens probably deserve a search too.

The risky edge cases are the ones where a rename could silently swap two views. Both adapters have studentAvatar2/3 and ivStudent2/3 in nested branches, and a slip there would compile but show the wrong avatar. The same goes for tvAddStudent and tvStudentsCount, which sit next to each other with inverse visibility. I'll map each old name to exactly one new name and keep the index suffixes aligned.

A Robolectric test should bind real rows through createViewHolder and bindViewHolder with a themed context. That proves the layout inflates under the new ids. For the select adapter, a batch with one student, currentStudentsCount 4 and requestedStudentsCount 2 should give "4 Students" in tvStudentsCount, tvAddStudent and tvAskedToJoin GONE, ivStudent1 VISIBLE and ivStudent2 GONE, and tapping cardView should deliver the batch to the listener. For the list adapter, it's worth pinning the add-prompt and count exclusivity for empty and non-empty lists, the "N Asked to join" text, and the footer showing only on the last row.